PasswordStatusBadges declares its locals with narrow helper types that do not match what the values really are. The node constructor comes from NodeConstructors.CONSTRUCTOR. The row measure policy is held as a RowMeasure. Both should use the general Compose types that the composer and layout APIs expect, so this composable lines up with the other composables moving the same way and still builds.

Inside PasswordStatusBadges, the outer node is started with composer.startNode, and a node is created only while inserting. The constructor local is typed NodeConstructor and read from NodeConstructors.CONSTRUCTOR. Further down, the row holding Open entry and the optional text button gets its policy from RowLayout.measurePolicy, stored as a RowMeasure. The sibling composables (SettingsToggleContent, StorageStatusContent, ComposableLambda4 and others) are moving to read the factory from ComposeKeys.nodeFactory or an equivalent field typed as kotlin's Function0. Their row policies become MeasurePolicy. The likely aim is to drop the narrow helper types.

I could keep NodeConstructors.CONSTRUCTOR and only retype it. Reading ComposeKeys.nodeFactory instead makes this file match the shared source the others use. That requires importing Function0. MeasurePolicy may already be imported, but that still needs checking. The reuse-versus-insert branch and the setters stay as they are. What remains to confirm is that ComposeKeys.nodeFactory builds the same node as the old constructor. A test should compose the badges on a first pass and again on recomposition. It should pin down that one node is created and then reused, and that the row still lays out both children at weight 1 with 8dp spacing.